On the parent's award-approval tab, the list sometimes stays empty when the tab is visible from the start, because the first page is only fetched when the tab becomes visible later. Also, when loading a further page fails, later pull-ups skip that page. The first page should load whenever the tab is visible, and failed pages should be retried on the next pull-up.

Right now the first page is requested only from setUserVisibleHint, guarded by isFirst. If the fragment is already the visible tab when it is created, that callback can fire before the view exists, so nothing is fetched. I'm adding the same guarded load at the end of onActivityCreated, after initViews: when getUserVisibleHint() is true and isFirst is still set, clear isFirst, set pageIndex to 1 and call getList(). Because isFirst is cleared, the first page is not requested twice when both paths run. I still need to check that setUserVisibleHint respects isFirst in the same way and does not touch views before they exist.

Paging goes wrong on failure. A pull-up probably raises pageIndex before the request, and onFailure never lowers it, so a failed page is skipped. In onFailure I'll decrement pageIndex, but only when the URL is url_prtAwardApproveListV460 and pageIndex > 1. That way a failed first page stays at 1 and other requests are not affected. A test should check that a failed second page is requested again on the next pull-up.